The settings test that follows the e-mail check link carries its own private helper. That helper fetches the verify link from the stub server, injects it into the Branch service by reflection, and relaunches the app. The shared test backend already does the same injection, but only for sign-in links. The result is two copies of fragile reflection code that can drift apart. Any test that opens a mailed link, whether sign-in or e-mail check, should go through one shared path so future tests reuse it.

Right now SettingsJobsTest defines a private Host.openVerifyLink extension. It parses StubServer.verifyLink(email) into a DeepLink.VerifyDeeplink with Gson. It then gets the BranchIOService from the AndroidApplication's appComponent, sets its private payloadType field by reflection, and calls launch() and leaveSplash(). TestBackend.openLink does nearly the same thing, but it always parses StubServer.magicLink into a MagicDeeplink and does not launch. The only other real difference between the two is which kind of link is built.

I'd rather not add a second shared function, so I'll make openLink work out the kind of link itself. It already has the e-mail address. Under a lock on StubServer.state, it can find the last mail to email.lowercase() and check whether its kind is "AUTH". If it is, openLink builds the magic link. Otherwise it builds the verify link. The variable has to be typed as DeepLink so both branches fit. Using last { } throws if no mail has gone to that address, which is probably fine in a test because it fails loudly. It also means the most recent mail decides the kind, so a sign-in mail sent after the verification mail would change what opens.

In the settings test I'll call TestBackend.openLink, then host.launch() and host.leaveSplash(), keeping launching separate as openLink does today. The private helper then goes away, and the Gson, BranchIOService, DeepLink and AndroidApplication imports become unused, as the assertFalse import already is. The test should still pin down that "Your email is verified." appears and that u-anna's emailVerified is stored. Existing sign-in tests should keep passing through the AUTH branch.